Several files, this dispatcher among them, still refer to channel, text-field and text-input types only by short, meaningless package-and-class names like x8.h_2, x8.l_2, n0.u0_2, c0.j0_2 and v2.c0_2. Because of this it is hard to see that a given cast is a coroutine channel or a legacy text-field state, and easy to get casts between files wrong. The wanted result: these references use descriptive names, consistent across every file that shares the types. Behaviour stays exactly as it is. The goal is readable code and casts that agree from file to file.

AnimationScriptContinuation is one merged suspend lambda that picks its body by a case number. In a few places it casts its captured state to channel types. The launch path casts capture to x8.l_2 and keeps it as an x8.x_2. The receive loops cast gesture.f to x8.h_2 and then call i(this) on it to receive. The create branch for case 19 casts capture to x8.l_2. Case 4 and the pointer-scope body cast to n0.u0_2 and pass that state to c0.j0_2. Further down, v2.c0_2(owner, state) builds the pending value that is stored in owner.b. None of these names say what the value is, and the same channel goes by several names (h_2, l_2, x_2).

The underlying need is consistency. Other files are moving to a channels package that defines Channel, ReceiveChannel and ChannelIterator as typealiases over kotlinx-coroutines' channels of Any?. The text-field and text-input types are moving to foundation, text and textinput, for example foundation.LegacyTextFieldState, textinput.TextFieldValue and text.DeadKeyCombiner. The Room-related lambda, for instance, already casts its signals and results to channels.Channel. If this file keeps the old names, its casts will no longer match the types that the producers hand it. So I rename here in step with the others. Keeping a local alias or leaving x8 in place would preserve two vocabularies for one type, which is the problem I'm trying to remove.

As for the mapping, x8.h_2 and x8.l_2 both become channels.Channel. The local at the launch site becomes channels.ReceiveChannel, because it only receives there. n0.u0_2 becomes foundation.LegacyTextFieldState. c0.j0_2 moves to the text package as text.j0_2, and v2.c0_2 moves to textinput as textinput.c0_2. Those two functions keep their short names for now, since I don't yet know their meaning well enough to name them properly.

One risk is the member calls on the channel, such as channel.i(this) in the receive loops. The new channels file defines extension functions b, c, C and w and o_2.a, but not i. I need to check where an i that takes the continuation comes from for a Channel, or the receive loops won't compile. Another risk is the ReceiveChannel local at the launch site: anything later called on it has to exist on ReceiveChannel, not only on Channel. The type stays Any?-parameterised throughout, so the unchecked casts keep the runtime behaviour they had.

Some other things also have to agree. The case-4 constructor cast and the case-4 body cast both need to be LegacyTextFieldState, or the create and invoke paths will disagree. Every producer that puts a value into gesture.f, capture or holder for these cases has to produce the renamed type. The remaining odd names in this file, such as b7.a_2, h7.t_2 and m4.a_2, stay as they are for this pass.

There is no behaviour change to assert, so the test mainly proves the build and the runtime casts. It should run case 19 and the gesture receive loop end to end with a real kotlinx Channel, including the path where an inactive scope returns Unit. It should also run the case-4 pointer path with a LegacyTextFieldState and confirm no ClassCastException is thrown. Finally, it should check that the pending value from textinput.c0_2 is still stored in owner.b before the handler is attached.